The Optomux read-object handler, and its write-side counterpart, is full of bare numbers whose meaning lives only in comments or in people's heads. These include NX5 object attribute numbers, the schedule type nibble, the schedule read mode, the PLC "disabled" screen value, the firmware version digits, and the error codes returned when a DDX block is decoded. This makes the protocol code hard to review and easy to get out of step with the rest of the system. I want these literals replaced by the project's existing symbolic definitions. Protocol behaviour on the wire must stay exactly the same.

Today the read-object handler switches on the NX5 attribute number using raw cases: 1, 2, 3, 7, 4, 5, 6, 10 and 17. Schedule reads call scheduleRead with a literal 1. A schedule entry carries a float when TypRegion masked with 0xF0 equals 0x40. The status block writes '0' into position 37 when nxPlc.pantalla equals 0xFF. The version reply sends 3, 1, 7, 0 offset by 48. processRequestedDDXblock returns 3, 5 or 16, and the caller compares against those same numbers to pick "N03", "N05" or "N10", falling back to "N12". Nothing ties these values to the definitions used elsewhere. If one side changes, the other silently disagrees.

The cause is simply that the code was written against numbers rather than names. Named equivalents already exist or are being introduced across the project. NxDef has the NX5_OBJ_* attribute names, and NxPLC has PA_PLC_DISABLE_PON. nxSch has SCHD_TYPE_MASK, SCHD_TYPE_VAL_SET and SCHEDULE_READ_FULL_VALIDATE. omx has the ERR_* codes and the revision digit fields. I plan to use those directly instead of adding local constants in this class. Local constants would create yet another copy that can drift. Referencing the owning classes keeps one source of truth.

For the version reply, I replace the 48 offsets with '0' added to omx._MAJOR_REVISION, _MINOR_REV_TENS, _MINOR_REV_UNITS and _SUBREVISION. This only preserves the current reply if those fields hold 3, 1, 7 and 0. I still need to check that in the omx class. The same check applies to every substitution. Each NX5_OBJ_* constant must equal the number it replaces. ERR_OVERRUN, ERR_DATA_FIELD and ERR_INVALID_DATA must be 3, 5 and 16. SCHD_TYPE_MASK and SCHD_TYPE_VAL_SET must be 0xF0 and 0x40, and SCHEDULE_READ_FULL_VALIDATE must be 1. The switch cases also need these to be compile-time constants, or the code won't build. Pantalla is compared as 0xFF, so PA_PLC_DISABLE_PON must be 0xFF with a type that compares the same way.

The error mapping in the DDX loop deserves care. The helper and its caller must use the same names, otherwise a code could fall through to "N12". I convert both together and update the helper's comment so it no longer lists raw numbers. The region switch inside the helper (cases 4, 6, 7, 8, 10, 11) and the region and quantity bounds are left numeric for now. Only the return values change there.

Other places must move in step so the names are used consistently. These include the write-object handler's schedule and NX5 cases, the pantalla assignments, the main loop's PLC-stop check, the res-bit writes, the override priorities and the schedule relay priorities. Those are handled alongside. In this file I only need the referenced constants to exist with the right values.

A test should pin down the exact reply strings before and after. That means the version reply, a schedule read for both a float-type and a time-type entry, and each NX5 attribute read. It should also cover the status byte at position 37 with the PLC disabled and enabled. For DDX, it should send an out-of-range region, a zero quantity and an overflowing block, and assert "N05", "N10" and "N03" respectively.